The countdown-day and reminder DAOs each spell out the same column binding twice: once for the generic `DatabaseStatement` path and once for the raw Android `SQLiteStatement` path. When a column is added or reordered, one copy can quietly fall out of step with the other. The `SQLiteStatement` path should bind exactly what the generic path binds, from a single definition.

In `CountDownDayDao`, `bindValues(SQLiteStatement, CountDownDay)` clears bindings and binds id, title, content, type and startTime only when each is non-null. It binds startTimeStamp unconditionally at index 6. `RemindDao` does the same for its eleven columns. The `DatabaseStatement` import suggests a matching overload already exists in each DAO. I still need to confirm that overload calls `clearBindings()` and uses the same indices and null checks, because after the change it becomes the only source of truth.

I'll make the `SQLiteStatement` overload wrap the raw statement in greenDAO's `StandardDatabaseStatement` and delegate to the `DatabaseStatement` overload. That is simpler than a shared private helper taking a lambda, and it follows the adapter greenDAO already provides. The wrapper costs one small allocation per bind, which is acceptable. Both DAOs need the same edit plus the import.

A test should insert and update entities with nullable string fields set to null, then with those fields populated. It should check every column reads back correctly, including the primitive timestamp and status fields, so that stale bindings from an earlier row are ruled out.